The vital-signs view models, starting with the Karnofsky one, no longer build. The shared repository and base view model changed how they expose the reading row id, the current patient-care state and the background-process flag, and the view models still use the old member forms. I need them building against the current API, with exactly the same runtime behaviour as before.

Today `VitalSignsKarnofskyViewModel` reads `repo.vitalSignReadingsRowID`, `repo.pcState` and `repo.backgrounProcessCompleted` as plain properties. The repository now offers `getVitalSignReadingsRowID()` and `getPcState()` as functions, and the flag as a property named `BackgrounProcessCompleted`. The capital letter and the misspelling are odd, but I match the name as it is. Renaming it is a separate job. I could add compatibility properties on the repository under the old names. That would give two ways to reach the same state, so I update the call sites instead. In `saveVitalSignReadings` there is a bare `repo.pcState` statement whose result is unused. I switch it to `getPcState()` rather than delete it, because I want no change in behaviour. The `Encounter!!` in `createSetNewReadings` stays as it is.

The same update is needed in the INR, height, pulse and oxygen-saturation view models. Some of them also need `isDirty` and `isNewEmptyVitalSign` rewritten as function overrides and calls. `isInitialized` becomes a property access, and some of the reading getters on `VitalSignReadings` become explicit function calls. A test should check three things: a newly created reading takes its encounter id from the repository's patient-care state; `vitalSignRowId` hands back the repository's LiveData; and `BackGroundProcessCompleted()` returns that same flag instance.